On the social bind phone page, showing the "phone already exists" dialog a second time crashes the page, because the dialog is already attached. Tapping Next while a check is still loading can also submit the bind again. Both should be harmless: the dialog shows without crashing, and repeat taps do nothing while a check is pending.

The method that builds phoneExistDialog finishes by calling addView(phoneExistDialog) every time. There is a comment saying the dialog must not already be attached, but nothing enforces it. On a second trigger, for example when the bind reports an existing phone again, the view still has a parent and addView throws IllegalStateException. The simplest fix is to add the view only when phoneExistDialog.getParent() is null. I prefer that to removing and re-adding it, because the child setup above is probably guarded the same way. I still need to check how the dialog is dismissed, whether it is hidden or removed, so it shows up again after this change.

In onClick for nextButton, the only guard is isEnabled(). A tap during an in-flight request calls submitBind again. Because showLoading makes loadingIcon visible, I also skip the submit while loadingIcon is VISIBLE. Tests should cover two cases. First, triggering the phone-exists dialog twice does not throw. Second, a Next tap while loading is visible does not call submitBind or show the toast.